The self-test web view page shows HTML returned by the server, but the page comes out broken or cut short when the content holds a '%' or '#' character. The page should always display exactly the HTML it was given, whatever characters it contains.

Right now the activity enables JavaScript and then hands bean.getContent() to mWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With no "base64" encoding, loadData treats the string as URL-encoded data. A literal '%' is then read as the start of an escape sequence, and a '#' is read as the start of a fragment, so everything after it can disappear. Ordinary HTML, CSS percentages and inline scripts often contain both characters, which is why these pages render wrong.

I could percent-encode the content or base64 it before calling loadData. Calling loadDataWithBaseURL with a null base URL is simpler, because it takes the string as it is and gets the charset separately as "UTF-8". The null history URL does no harm. A check should load content that has '%', '#' and non-ASCII text and confirm it all appears unchanged. It should also confirm that the existing WebViewClient still handles shouldOverrideUrlLoading the same way.